The data binding implementation classes for these fragments and layouts take their binding ids from two places. Some import `binding.BindingIds` and others import `constants.BindingIds`, and one of them even compares against `BindingIds.all` where the rest use `_all`. None of them use the `BR` class that the entities module generates. When two sources of ids can drift apart, `setVariable`, `notifyPropertyChanged` and the field-change callbacks can silently miss updates, and views stop refreshing. Every binding impl, this sleep record fragment included, should look up its variable and field ids in the same generated `BR` class.

Right now this sleep record binding imports `binding.BindingIds`. `setVariable` checks `BindingIds.viewModel` to decide whether the object is a `CreateSleepViewModel`, and the model setter calls `notifyPropertyChanged(BindingIds.viewModel)`. The change handlers for `fallAsleepTime`, `wakeupTime` and `UI` set their dirty bits (0x1, 0x4, 0x2) when the field id equals `BindingIds._all`. The UI handler also sets 0x10 on `BindingIds.uiChanged`. The code relies on 0x2 and 0x10 both falling inside mask 0x32 to refresh the tint. If these ids don't match what the framework and the observable `UI` class actually send, the comparisons fail. `setVariable` then returns false, or the tint never refreshes.

The cause is a hand-kept id holder running beside the generated one. Other impls use a different holder, `constants.BindingIds`, and one of them names the catch-all `all` instead of `_all`. That shows these holders are not kept in step. The generated `com.module.entities.BR` is probably what `UI` raises `uiChanged` against and what the framework uses for `_all`, so it should be the single source.

I could instead merge the two `BindingIds` classes into one. That still leaves a hand-copied table that can drift from the generated ids. Switching every impl to `BR` removes the duplication completely. The edit here is mechanical: swap the import and replace each `BindingIds.x` with `BR.x`. The dirty-flag values and masks stay as they are. `BR` must define `viewModel`, `_all` and `uiChanged`, plus `value`, `inputCount`, `color` and `textColor` for the other impls. That still needs checking against the generated class. Once the remaining users are moved, both `BindingIds` holders can probably go, and anything else that imports them needs a look.

A test should bind a `CreateSleepViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true, and that any other id returns false. Changing the `MutableLiveData` time values should trigger a rebind. Firing `uiChanged` on the `UI` object should update the tint.